Indentation in the project's Java sources is inconsistent. Some files, including ComponentManager, indent with tabs, while others are expected to use spaces. Diffs and editor views come out uneven. The wanted outcome is uniform four-space indentation everywhere, with no change to behavior.

ComponentManager holds a HashMap of ComponentDef by id. Its put rejects a null id or null def with IllegalArgumentException, and get returns the definition or null. Every body line is indented with tabs. The same tab style appears in ActionManager, ComponentMaker and the JS event listener classes. The fix is purely whitespace: each tab level becomes four spaces, so one tab becomes four and two tabs become eight. Tokens, the Javadoc with its Japanese text, and the brace and line layout all stay exactly as they are. I want to avoid a broader reformat, such as adding braces around the single-line if or reflowing comments, because that would mix semantic-looking edits into a mechanical change.

The other files carrying tabs get the same conversion in the same pass, and any remaining tabs probably need a project-wide search. The file encoding must stay intact so the Japanese comments survive. No behavior changes, so existing tests should pass unchanged. At most a check that no tab characters remain is worth pinning down.